The storage-folder lookup in FileUtils can pick the wrong location because its check for mounted external storage never matches, even when storage is mounted. Asset copying can also leave streams open when a copy fails. Both should behave reliably: use external storage when it is mounted, and always release file handles.

The folder lookup compares Environment.getExternalStorageState() to Environment.MEDIA_MOUNTED with ==. That is a reference comparison, so it only succeeds if the returned string is the very same instance as the constant. That probably isn't guaranteed, so a mounted card can fall through to the else branch. I'll use MEDIA_MOUNTED.equals(state) with the constant first. That way a null state gives false instead of throwing. The context == null branch and the else branch stay as they are.

In the asset copy loop, the current order is open, copyStream, close in, flush, close out. Any IOException from copyStream skips every close, one from flush skips closing out, and the catch only logs and moves on to the next asset. So each failed file can leak descriptors. I'll nest two try/finally blocks, the outer closing in and the inner closing out. The input then closes even if creating FileOutputStream throws. flush moves inside the inner try. I won't use try-with-resources because the minimum API level for this project may not allow it, and that still needs checking. A test should confirm that a mounted state takes the getExternalFilesDir path, and that a failing copy closes both streams while the loop continues.